The region model class in the address module is named Region2, an unclear name that leaks into the chooser item, the area adapter and the API docs. Rename it to a plain, descriptive name everywhere so the code reads cleanly, without changing how region lists are parsed or filtered.

Today RegionItem holds a Region2 and its static parseList builds a Region2 from the JSON string, calls its parseList, returns null when that gives null, and otherwise wraps each region whose name contains the search text, or every region when search is empty. The "2" suffix says nothing, and the class is referenced from the choose module, AreaAdapter, and the AddressApi doc comment. So the work is a pure rename of the model to Region in com.zenvirix.module.address.model, with every reference updated together so the build doesn't break.

I'm not merging it with any other region type or changing the parsing contract. Status 100 still parses the array, 101 still yields an empty list, anything else yields null, and childCount stays a string. RegionItem keeps the same null check and filter. Other usages probably exist in files I haven't touched yet and still need a search. A test should confirm the parse results and search filtering are unchanged.